On the seat map step, pressing continue reloads the shopping cart before moving on to the email step. Nothing currently checks what happens when that reload fails, or what this step does once the next step finishes. The user should get a retry offer instead of being moved on with a stale cart, a successful retry should carry them to the email step, and whatever that step returns should close the seat step with the same result and data. Both behaviours need to be covered in the seat map's tests.

The seat map test drives the screen against a MockWebServer whose dispatcher returns a PNG for section paths and a 500 on the move-seats call when moveFails is set. For shoppingcarts/cart-1 it always returns a good cart body. So the continue flow is only tested on the happy path. The class doc says continuing reloads the cart for the next step, but nothing says what a failed reload looks like or how the step ends.

To fail a reload and then let the retry succeed, a plain boolean like moveFails is awkward. I would have to flip it back between the failure and the retry click, and the dispatcher runs on the server's thread, so that is a timing race. A counter of remaining failures is better. I add cartFailures, mark it @Volatile because the test thread writes it and the dispatcher thread reads and decrements it, and put a branch ahead of the normal cart branch: path contains shoppingcarts/cart-1 and cartFailures-- > 0 returns 500. The && short-circuits, so only cart requests touch the counter. The post-decrement means a value of 1 fails exactly the first cart request. After that the counter goes negative, which is harmless because the check is strictly greater than zero. The new branch has to sit before the success branch, or it would never be reached.

The new test sets cartFailures to 1, opens the screen with the picture loaded through openWithPicture, and clicks binding.button. Then it waits for the fragment tagged ee.quavodex.SeatsFragment.TAG_DIALOG_PROGRESS_GET_SHOPPING_CART_FAILED. Before retrying it checks that peekNextStartedActivity is null. That pins the rule that a failed reload must not push the user onward. Next it casts the found fragment to DialogFragment and its dialog to the appcompat AlertDialog, and clicks the positive button. That needs the AlertDialog and DialogFragment imports plus assertNull. I assume the dialog is an appcompat AlertDialog with a positive retry button; if the screen builds it some other way, the cast fails loudly, which is what I want.

After the retry I wait for a started activity. I take it with nextStartedActivityForResult, not a plain started activity, because the step must hear back from the next one. Then I assert its component is CheckoutEmailActivity. That assumes the email screen is the step after seats; I should confirm that in the seats fragment before relying on it.

For the second half I hand back RESULT_OK with an Intent carrying a "done" extra through receiveResult, then idle the main looper so any posted work runs. The assertions are that the activity is finishing, its result code is RESULT_OK, and its result intent still carries done as true. That checks the result is forwarded, not just the code. If the production side only copies the code, or drops the data, this catches it.

I also update the class doc so it mentions the retry on a failed reload and that the next step's outcome ends this step. The other tests leave cartFailures at its default of zero, so they still see the old dispatcher behaviour.